Many dialogs still explicitly cast the results of findViewById, for example to EditText or RadioButton. The compiler can now infer those types, so lint reports the casts as redundant. Remove the redundant casts across the dialogs to clear the warnings and tidy the code, without changing behavior.

In FloppySearchListener.onFileSelected, I cast the result of this.listener.dialog.findViewById to EditText for floppyPath and to RadioButton for the guessed radio id. Since findViewById became generic and returns its type parameter, the declared variable type is enough for inference, so these casts add nothing. The same pattern appears in FloppyDialog, FloppyCreateDialog, CdromDialog, HdCreateDialog, HdConvertDialog, EditConfig and OptionDialog, so I'm cleaning them all up together.

I'm keeping the casts in chained expressions like ((EditText) dialog.findViewById(...)).getText(). There's no target type there to infer from, so taking the cast away would break or change the typing. This probably relies on the compile SDK being new enough to provide the generic signature, so that still needs a check. Behavior doesn't change: the same views are found and a wrong view type still fails at the assignment. A build without the redundant-cast warnings is the main check. A dialog test opening the floppy chooser would confirm that the radio button still ends up checked.